A member who is still awaiting approval can upload a profile photo. The home waiting page still shows its empty frame and does not show the photo. The waiting page should show the member's main photo as soon as one exists. Otherwise the member has no sign that the upload counted while they wait. The photo tests should cover this for an unapproved member.

Each success callback in PhotoPresenter (modify, upload, delete, set-as-main) refreshes the cached UserData.member. It copies in the returned photos list and sets the primary to the first entry under the field photoPrimary. The home waiting page probably decides between the photo and the empty frame from the member's photo field, not from photoPrimary. If so, the cache the presenter refreshes never reaches it, and the frame stays up. I could write the first entry into both fields. But two fields holding the same value would drift apart, so I'd rather have one field. I'll rename photoPrimary to photo on the member model and at every place that reads or copies it. The presenter's four callbacks are part of that. Other readers of the old name still need a look. The upload path checks whether a primary existed before the cache is overwritten, and decides on setProfileSlot(0) from that. That check has to read the renamed field and keep its position ahead of the overwrite. When a response has no photos list, photo stays null, as photoPrimary did.

In the test, the member is created with approved = false, so the home tab opens the waiting page. After the first upload, the test asserts that register_main_img_temp is hidden. After the photo is made main, it checks UserData.member.photo. At the end it taps main_bottom_home, waits for waiting_img, and asserts that waiting_frame is not shown.